Right now, opening the app through its public launcher entry with a "token" extra makes it store that configuration and start the keep-alive service. Configuration should be taken only when the main screen is opened by its own name, as the login layer does. Opening through the launcher entry should store nothing and start nothing.

MainActivity saves the config whenever the incoming intent has a "token" extra. It does not care how the activity was reached. The exported launcher alias, com.alsano.lifeguard.Launcher, resolves to the same activity, so a launch through it with extras has the same effect as the login layer's launch. The alias has to stay exported or the app can't be launched from the home screen, so the fix belongs in onCreate. There I only accept the extras when getComponentName() names MainActivity itself. Checking the class name is simple and does not depend on who the caller is.

In the test, I add a case between the plain launch and the real config launch. The new case builds the activity from an intent whose class name is set to the alias, with token "T9". It then checks that the stored token is still empty and that no service was started. It has to run before the genuine config step so the prefs are still blank. Robolectric probably reports the intent's component as the activity's component name, which is what makes this case work, but I should confirm that.